The view-lookup helper for the scan screen still uses the opaque base type ua.g_2, the interface ta.a_2 and a method called i(). It should present itself as an ordinary no-argument Kotlin lambda, as the sibling lookup helpers for other screens are doing, so readers and callers see a standard contract.

ViewLookupFactory holds a ScanActivity and an index, and its i() method switches on the index to return the matching view. Index 0 is the back button, and the rest follow the alphabetical order of the properties it fills. The class extends ua.g_2 and implements ta.a_2. What those two names mean is unclear from this file, but the shape is a zero-argument function object backing a lazy. I'm retyping it as Lambda implementing Function0 and renaming i() to invoke(), the same move I'm making in the finders for the web, PIN, import, settings, main and other screens. Renaming the method alone would break the override, so the supertypes, the imports and the method name all change together. The switch body stays untouched.

Anything that still calls i() on this object or casts it to ta.a_2 probably needs a look and an update. A test should check that invoke() still returns the R.id.back view for index 0 and the correct view for each other index.